When a two-column slider row is recycled and bound to a different item, it keeps showing the slides of the item it was first created with. Only the layout content and router update. Each bound item should show its own slides, so recycled rows do not display stale images.

Today the ViewHolder's init block attaches fastAdapter to the recycler view and fills itemAdapter once, from the item the holder was constructed with. bindView only sets binding.layoutContent and binding.router. FastAdapter reuses holders across items, so a holder created for one TwoColSliderItem and later bound to another keeps the first item's SliderImageItem list while the surrounding content changes. That mismatch is the bug.

I'll repopulate in bindView: clear itemAdapter, then add a SliderImageItem for each entry of item.itemData.layoutContent.sliderV2, built with item.stateUpdater. If sliderV2 is null, the clear still runs and the list ends up empty, which matches how init already handles null. I'll leave the init population alone and update the comment to describe both places. A test should bind one holder to two items with different slides and check the inner adapter holds only the second item's slides. It should also check that binding an item with a null sliderV2 empties the list.